A picture-in-picture ad given coordinates like (0, 40) or (200, 0) ignores them and jumps to the bottom-right corner, because only positions with both values non-zero are honoured. A position along the top or left edge is a legitimate request. Only (0, 0) should mean "use the default corner."

Right now PipAdPresenter places the view at the given offsets, with TOP|START gravity and pipView x and y set from the coordinates, only when both coordinates.x and coordinates.y are non-zero. Any other pair drops to BOTTOM|END. The comment says this outright, so it is deliberate, but it wrongly treats an edge-aligned position as "no position." I only need to change the test from "both non-zero" to "either non-zero" and update both comments to say that only (0, 0) means the default. I'm keeping (0, 0) as the sentinel and not adding a separate "unset" flag, since coordinates is already nullable and callers probably pass (0, 0) to mean "default."

A test should show that Coordinates(0, 40) ends up at x 0 and y 40. That test pairs it with a height-only request. The loader changes alongside this so that such a request keeps the ad's aspect ratio and clamps height to maxHeightPx, so the test can also check the width/height ratio.